Flows that wait on an interstitial before moving on each reach a different shared ad-manager class under a different method name. I want every one of these places, including this SDK init action, to use one ad manager per process. There is no ad network behind it, so it should finish right away and navigation should carry on.

Right now `invoke` lazily builds a `B2.k_2` with `('\u0000', 7)` and sets its `p` to 1. It publishes the object to the static `B2.k_2.r` and then calls `g(this.context, resultCallback)`, passing an `InitResultCallback` built from `onSuccess`, `onFailure` and `state`. What `k_2` does inside is unclear. The sibling actions reach the shared manager through other classes and names: `request`, `load` and `execute` on a `BitmapPool` that lives in `cache` or `pool`. These call sites should all go through the single process-wide ad manager, whose show call reports completion to its listener at once.

I'll keep the existing shape: create on first use, set the field before publishing, re-read the static, null-check, then call. That keeps this class matching the others and means an existing instance is left alone. `p` becomes `size`, and `g` becomes `showInterstitial`. `InitResultCallback` has to be accepted as that method's listener type, which still needs a look. A test should pin down three things. Invoking the action calls the result callback synchronously and returns `R6.z_2.a`. A second invocation reuses the same instance.